The dynamic config center's accessors are being renamed: the string read that takes a fallback becomes `getStringOrDefault`, and the JSON object read becomes `getJSONObject`. The login view's agreement and privacy links, and the other callers across the app, still use the old names and need to move over. Each link must still open its configured address, or the built-in page when the key is absent.

In the SMS code login view, the two `ClickableSpan`s behind the agreement dialog build their URLs with `DynamicConfigCenter.getInstance().getString(key, fallback)`. They read "user_agreement_url" and "privacy_url", start `SimpleWebViewFragment` with the result, and dismiss the dialog. The config center is probably moving to `getStringOrDefault` for the defaulted string read, with `getJsonObject` becoming `getJSONObject`, so these calls have to follow. I'll just switch to the new name rather than adding an old-name alias on the config center, because a second spelling of the same read would make callers drift again. I'm not touching the arguments or the dismiss-without-callback behaviour.

I still need to check that the new method falls back in the same cases the old one did, especially when the key is present but empty, since that decides whether a blank link can open. Every other caller moves in the same pass: `DialogBuilder`, `AppChannelAPI`, `FaqFeedbackModel`, the `StringDynamicConfig` delegate, and the `getJsonObject` users in `MineUserInfoController` and `LocationManagerHelper`. A test should pin down that tapping either span opens the configured URL when the key is set and the fallback URL when it is missing.